The encryption and logging helpers from dlbaselib have been renamed or moved. EncryptUtil is now CryptoUtil, and the logger now lives in a separate package as AppLog. Classes such as GameAccountHandler still import and call the old names, so the module no longer builds against the updated library. These callers need to compile again, with game-account encryption and debug logging working exactly as before.

GameAccountHandler uses two library helpers. When it sends the game code, it serializes a TypeGameAccount with Gson, logs the JSON with MyLog.d under the "BY000" tag, and encrypts it with EncryptUtil.encryptAES before starting SendGameAccountToServer. doAnalysizeLoginResult also logs the returned status and type through MyLog.d. Both helpers have changed identity in the library: the encryptor is now CryptoUtil in the same dlbaselib util package, and the logger is AppLog under com.fennevia.util. The old imports therefore no longer resolve. I could add thin wrapper classes under the old names to avoid touching callers. That would keep two sets of names alive, and other callers like SystemScoreApi and SendGameAccountToServer are being moved to the new names anyway, so I rename the imports and call sites directly.

This is a rename only. The tag strings, message text, AES key argument and call order stay the same. I am assuming CryptoUtil.encryptAES and AppLog.d keep the same signatures and behavior. That still needs a check, because the server must get byte-identical ciphertext. I also need to search the rest of the project for leftover MyLog and EncryptUtil references. A useful test encrypts a fixed payload with the new call and compares the result with a known-good value produced by the old helper.